The item-click handlers in the list views name the clicked row's index `arg2`, which tells a reader nothing. The parameter should say what it is, so the click handling (building the detail intent and logging the click) reads clearly and is easier to maintain.

In SubjectListView, handleItemClick takes the row index as `arg2`. It then uses that index three times on arrayList: to put the PartEntity into the intent's "data" extra, to put its getEditer() value into "editer", and to pass getName() to the "click_subject_item" log report. The name is probably left over from the four-argument AdapterView callback and gives no meaning here. I am renaming it to `position` and updating every use. Behaviour stays the same: type 3, the extras, the order of startActivity before reportLog, and the log strings all stay as they are.

The same cleanup applies to the handleItemClick overrides in RankListView and HistorySearchListView, so the whole family reads consistently. I am also giving the BiFunction arguments in GetClassifyPageData names that match what each list is used for. A Java parameter name has no effect on overriding, so BaseListView does not need to change. This is a rename only, so no new test is needed. The existing click behaviour should still pass as before.